Several game tests copy the same steps for opening the game screen in a session a remote player creates. The copies have already drifted apart. I want one shared way to open a game with custom session settings, such as a score limit, so a change to the join flow needs fixing in only one place.

Right now sessionEndShowsResults has Bob emit create_session with a scoreLimit of 1 and waits for session_joined. It then builds a RifleActivity intent with the sessionId, waits until getCurrentPlayerId is set, and calls SocketManager.joinSession. DroneTest's inGame repeats the same steps and also waits for LocationService to be running. RifleTest.openGame already does this job for lobby-opened games, but it hard-codes its settings, so nobody else can reuse it. Its intent also sets isOwner to false, which the copies leave out. That is probably right, because Bob owns the session.

I plan to add a RifleTest.openGame overload that takes a settings JSONObject. The existing one-argument form will delegate with an empty object, so its callers lose the "Field" name. I need to check that none of them depend on it. CombatTest then only needs the activity from the returned controller. I should confirm that the shared helper does the registration, join and location waits that the copies did, and the test should still show that reaching the score limit ends the activity.